The ranking sub tab's category strip depends on shared helpers from other screens. Tapping a category title goes through a click listener that lives in the bookshelf package, and the tab-building code sits inside a multi-screen callback selected by a numeric case. Tapping a category title should simply switch to that category's page, and the ranking screen should own its own wiring.

Right now `CategoryNavigatorAdapter` gives each scaled title a `GroupTabClickListener(fragment, index, 2)`. That ties the ranking package to a bookshelf-style listener whose meaning depends on a magic mode number. `RankingSubTabFragment` also hands its observed `RankingModel` to `AssociationUiCallback(this, 9)`, a shared switch that casts the receiver back to the fragment. There it stores the model even when it is null, rebuilds the navigator only for a non-empty `category_list`, hides the indicator below two categories, and attaches an `IndicatorPageListener`. Neither indirection is specific to ranking, and I have to read another screen's code to know what a tap does.

I'll have the title click set `fragment.binding.viewPager.currentItem = index` directly. I'll move the case-9 body into the fragment's observer unchanged, and tie the indicator to the pager with `ViewPagerHelper.bind`. That means removing case 9 and its now-unused imports from `AssociationUiCallback`. I still need to check whether anything else uses `GroupTabClickListener` mode 2 before I touch it. Tests should check three things: tapping title n shows page n, a null model is still stored without rebuilding tabs, and a single category keeps the indicator hidden.